The ad config loader is hard to read and maintain. Its locals and parameters use shouty, cryptic names such as PAIS, NETCON, COUNTACON, RCONFIG, CONTANT and LOCALCON. A field is misspelled as "firstLuncherAssest". Several methods also close streams by hand inside try-with-resources blocks that already close them. Clean this up so names say what they hold (file names, country config, downloaded config, content) and the redundant closes and throwaway temporaries go away. Behaviour must not change: the same files are read and written, the same fallback order applies, and the same config is returned on each path.

The loader picks an ad config JSON. getConfigContant takes the OS country code, builds a file name like the "AdzConfig_US.json" example in its comment, and reads the downloaded config from the files dir only when its md5 matches. Otherwise it copies an asset in country, OTHER, CN order and reads that. It then decrypts the result and compares it with the country asset. On the first launch it returns the asset config and sets a flag. After that it returns the asset config if the appIds differ or the downloaded config has no "country"; otherwise it returns the downloaded one. The logic is fine, but the names hide it. CONFIG means a file name in one method and config content in another. RCONFIG is a file name in getConfigContant but asset content in readAssest.

I am only renaming and removing dead statements, so the rename has to keep meaning consistent. Parameters that are asset or file names become fileName or countryFileName. Strings holding JSON become config, countryConfig, netConfig or content. File objects become file, configFile or tempFile. In modifyNetConfig the old ADZ_CONFIG_BKOBJ actually pointed at ADZ_CONFIG_FILE_TEMP, so calling it tempFile fixes a misleading name. The private field firstLuncherAssest becomes firstLauncherAsset. I leave the public method names writeConfigContant and modifyNetConfig alone because other code probably calls them, and I leave log strings such as "luncherCount" as they are so log output stays the same.

In getConfigContant, NETCON was initialised to null and then assigned in both branches. Declaring netConfig without an initialiser lets the compiler check that every path assigns it. The CONTANT temporaries in the two early-return branches only copy COUNTACON, so those branches can return countryConfig directly.

The explicit close() calls in writeConfigContant, readConfigContant and the copy loop are redundant, because those resources sit in try-with-resources headers. Closing twice is harmless for these stream types, but it adds noise and suggests resources need manual care. In writeConfigContant, flush() still runs before the return. In the copy loop, flush() stays and result = true still follows. Removing in.close() and out.close() assumes both streams are declared in that try header, and I should confirm that in the part of the copy method above the loop before dropping them. readConfigContant keeps its behaviour of returning null on any exception, since content is still only assigned after the loop completes.

One oddity survives. readAssest's final fallback decrypts cnConfig, which is known to be empty at that point. The rename keeps this exactly as before, and any change there belongs in a separate task. Likewise, getConfigContant still calls toUpperCase on the country code without a null check, as its comment notes.

There is no behaviour to add, so tests should confirm nothing moved. getConfigContant should return the country asset on first launch and set the flag once. It should return the asset when the appIds differ or "country" is missing, and the downloaded config otherwise. modifyNetConfig should write the temp file, rotate the old file to the backup and save the md5. A write with null content should still report success. Reading a missing config file should return null.